The blue tint on the loading spinner is written differently from screen to screen. Some screens spell out the full PorterDuff class path and some give the colour as a negative decimal number. It should read the same way everywhere, so it is plain that every screen uses one blue. The look must not change.

Today ImageActivity's onCreate tints progressBarshow1's indeterminate drawable with 0xFF0066FF in MULTIPLY mode. It reaches the mode through the fully qualified android.graphics.PorterDuff.Mode.MULTIPLY because the file has no PorterDuff import. Other screens already import PorterDuff. A few, such as the two tab fragments, write the colour as -16750849. That is the same 32-bit ARGB value as 0xFF0066FF read as a signed int, so the mix is only a readability problem, not a colour difference. I'll add the PorterDuff import here and use the short name, and do the same in the sibling screens, changing the decimal literal to hex.

I considered moving the tint into one shared helper or a theme attribute. That touches more code than a naming cleanup needs, so I'll keep each call in place. I should check that nothing else in these files is already named PorterDuff, so the new import doesn't clash. The screen logic around the call stays the same. A check should confirm the project still compiles and the spinner still shows the same blue on each affected screen.